The current-city tests manage their own environment by hand. Each test starts the backend server itself and points `EnvironmentSelActivity.Host` at it. The splash activities it builds are never paused, stopped or destroyed. Only the one `MainActivity` kept in a field is torn down, and only in `@After`. This leaves activities, and possibly their pending work, alive between tests. It also repeats boilerplate that other UI tests probably share. I want this test class to use the project's shared way of opening screens, so that the server and every opened activity are set up and cleaned up the same way. The assertions should stay unchanged.

Today `setUp` calls `AppHost.startServer()`, assigns the result to `EnvironmentSelActivity.Host`, and seeds `Prefer` with `First_install_int`. Each test then calls `Robolectric.buildActivity(MainSplashActivity.class).setup()` and drops the controller. The offline test also builds `MainActivity` from the intent the splash fired. It keeps that controller in the `main` field so `tearDown` can run pause, stop and destroy on it. So only one of the activities ever gets a full lifecycle teardown. The splash screens stay resumed after each test. Whatever timers or callbacks they hold can probably spill into later tests, which matters here because every test waits on `AppHost.nextStarted` with timeouts.

`AppHost` already offers a `Screens` JUnit rule. It probably owns the server setup and tracks every activity it opens so it can destroy them afterwards. I'll declare it as a public final `@Rule` field and replace each `buildActivity(...).setup()` with `screens.open(cls, intent)`. For the splash I pass null, since it needs no intent. For `MainActivity` I pass `next`. I'll take the decor view through `AppHost.root(...)` rather than reaching into the window myself. This removes the `main` field, the manual host assignment, and the `Robolectric` and `ActivityController` imports, and adds the `Rule` import. `setUp` no longer needs `throws Exception`.

Ordering needs a look. A rule wraps `@Before` and `@After`, so the server and rule setup run before the `Prefer` seeding, and activity teardown runs after `tearDown`. `tearDown` keeps clearing the `baidu.location.file` system property. That property is set before the splash opens in the no-fix test, so clearing it before the activities are torn down is fine. I should confirm the rule actually assigns `EnvironmentSelActivity.Host`; otherwise the splash would talk to the wrong host. In the offline test, `shadowOf(cm).setActiveNetworkInfo(null)` still happens before the splash opens, so the rule must not reset connectivity on open.

The tests themselves should pin down the same behaviour as before. The splash resolves "北京" and moves on to `MainActivity` within 8000 ms. Without a location fix it shows the toast "无法获取城市信息，请检查定位权限控制信息" and still falls back to "北京". When offline, nothing starts within 2500 ms, then `MainActivity` starts and eventually shows "加载失败，请检查网络" within 5000 ms. Running the class repeatedly, in any order, should give stable results now that every screen is torn down.